The message wrappers, including the file-message one, no longer fit how the base message's constructor is called. They should still build and copy every field of the wrapped message: id, sender, recipient, value, the three timestamps and file status. The file wrapper must keep the source message's own type.

Today FileMessage calls the Message superclass with named arguments (id =, from =, msgType = and so on), copying each field from the wrapped message and keeping message.msgType. The other wrappers do the same but force their own type. The base Message is changing; the new parser builds it positionally with a nullable value. I read that as Message probably no longer accepting named arguments, perhaps because it is now declared in Java or its parameter names differ. So I am passing the same fields positionally, in the order the parser uses: id, from, to, msgType, value, originTime, serverTime, destinationTime, fileStatus.

The risk with positional arguments is a silent swap. id, from and to are all strings, and so is fileStatus, so a wrong order still compiles. A test should wrap a message with a distinct value in every field and assert that each one survives. For FileMessage it should also check that msgType is preserved and not replaced. Since value is probably nullable now, the body of FileMessage needs a look for any unguarded use of value. AuthenticationMessage already needs a null-safe check for that reason.